The content picker manager still imports ToastHelper and Analytics from packages that have since moved: app.toast and app.tracking. It also calls Analytics.logEvent, which is now Analytics.track. It needs to build against the current packages and keep sending the library-tap and camera-tap profile photo upload events.

ContentPickerManager imports ToastHelper from app.toast and Analytics from app.tracking. When the user taps the library or camera option in the photo dialog, it logs "ADV:Profile:PhotoUpload:Library:tap" or "ADV:Profile:PhotoUpload:Camera:tap" through Analytics.logEvent. Those classes now probably live in app.ui.login2 and app.analytics, with the logging method renamed to track, so this file no longer compiles. I point the imports at the new packages and switch both calls to Analytics.track, keeping the event strings unchanged. The library branch still calls handler.selectPhoto(true, cropMode) and dismisses the dialog. The camera branch still calls trackCameraTap and then the permission check. I could keep the old classes around as shims instead, but that leaves two paths for the same events.

I still need to check that track takes a single string the way logEvent did. I also need to check that the relocated ToastHelper keeps the same method signatures used further down this file. Other callers of the old packages probably need the same update. The new app.picker classes supply the handler.selectPhoto call this manager makes and do not change this manager. A test should confirm that tapping library or camera sends exactly those two event names through Analytics.track.